The sync task that mirrors the local lists with Google Tasks is hard to read because of its names. The first list's server id is held in a field called just `id`, while the other four use numbered `listId` names. That bare name sits next to task ids in the same code. The five methods that merge server titles into the local lists are called `dumb1` to `dumb5`, and their "already present" flag is `hatta`. Please give these clear, consistent names so the sync code can be followed and maintained. Nothing about how syncing behaves should change.

Here is what the class does today. The checking loop walks the server's task lists. When a title matches the local list name and `notepad.listeNr` picks that slot, it stores the server id and fills the matching `serverTitles` list with the titles on that server list. It then calls a per-list method that appends each missing title to the local list as a not-done item. The sync block for slot 3 then reuses that stored id. It lists the tasks, fetches each one and sets it to completed, calls `clear`, and inserts the merged titles again. Slots 4, 5, 1 and 2 use `listId2` to `listId5`. Slot 3 uses a field named plain `id`.

That bare `id` is the main problem. Inside the slot-3 block, `service.tasks().get(id, t.getId())` and `update(id, task.getId(), task)` put a list id and a task id side by side. Only the name tells them apart, and `id` reads like the task's own id. It also breaks the pattern the other four slots set. I'll rename it `listId1`, which matches the numbering of `serverTitles1` and the other ids. I'll update the field's doc comment so it lists `listId1` alongside `listeName`, `serverTitles1` and `liste`.

The methods `dumb1` to `dumb5` say nothing about what they do. Each one appends server titles missing from its local list, so `addServerTitles1` to `addServerTitles5` describes them and keeps the numbering. The doc comments on methods 2 to 5 say "Same as dumb1", so those references have to follow. The local flag `hatta` records whether a local item's text already equals the server title. I'll call it `schonDa`, "already there". That fits the German naming the class already uses for `liste`, `listeName` and `listeNr`, and it reads naturally in the condition that skips existing titles.

The code itself suggests folding the five near-identical methods into one that takes the list and its titles as arguments. I'm not doing that here. Those methods differ in which `liste`, `listeDone` and `serverTitles` they touch, and merging them changes call paths. That is a refactor with its own risk and review. The same goes for the loop that calls `service.tasks().list(listId1).execute()` again on each pass. It is worth revisiting separately, but this change should stay a pure rename, so the sync does exactly what it did before.

Renaming has a reach beyond these lines. The methods are `public` and the field is package-private, so other classes in the package could refer to `id` or `dumbN`. Nothing else in the project is being edited, so probably nothing outside uses them, but I still need to search the project to confirm before relying on that. Within this class I have to catch every use of `id` in the slot-3 paths: the `list`, `get`, `update`, `clear` and `insert` calls and the assignment in the checking loop. I must not touch any unrelated `getId()` calls. The other four slots' code needs no change apart from the method calls.

For testing, the behaviour should be identical, so compiling cleanly is the first check. A useful regression test would run a sync with `listeNr` set to 3 against a fake task service. It should confirm that completing, `clear` and re-insert all target the server list whose title equals `listeName`. A second check is that `addServerTitles1` still skips titles already present in `liste` and titles with a length of 1 or less.